The native ad loader still relies on the old helper classes and the old response type, while the rest of the ad loaders (video, web, and the native view) are moving to a shared support package and a single response type. Left as it is, the native loader will no longer build once the old helpers go away, and it would build its request from a different source than the other loaders. The native loader should use the same shared helpers and response type, so that native ads keep loading and reporting errors exactly as before.

Right now NativeAdLoader builds its request URL from Constants.ADS_URL. It fills in carrier and bundle through AdIdStore, reads the network type through the common.util NetworkUtils, and casts requestTask.getData() to ResponseData in three places: once when onComplete takes the body for tag 4, and twice in handleResponse, to check the status code and to fetch the error message. VideoAdLoader already casts to AdResponse, and the other loaders are being moved onto the support package. That makes the native loader the odd one out, and it probably breaks the build once the old classes are gone.

This is a migration, not a change in behaviour, so I keep the logic of handleResponse and onComplete as it is and only change what it refers to. The casts become AdResponse, with the same getStatusCode, getErrorMsg and getBody calls. The base URL comes from Constants.adsUrl, the field the video loader now uses too, so every loader reads one value. Carrier and bundle come from CommonUtils: getOperatorName takes the place of getCarrier, and getBundle keeps its name. ErrorReporter and NetworkUtils now come from the support package. I could have left thin wrappers in common.util that forward to the new classes, but that would keep two ways of doing the same thing. The other loaders import the support classes directly, so I do the same.

Some things need a closer look. getOperatorName may not return exactly what AdIdStore.getCarrier did, for example when there is no SIM or the value is empty, and the carrier parameter goes straight into the request. I also need to check that AdResponse keeps the same meaning for the 0 status code. I keep DisplayUtil.pxToDp for width and height here. WebAdLoader is switching to DPFromPixel, so I should check whether pxToDp is meant to stay.

A test should build a request for an AdMixer adaptor and check three things: the URL starts from Constants.adsUrl, and it carries the carrier, bundle and network values from the new helpers. It should also check that a response with status 0 sends the "adm" string with code 0, and that any other status sends the error message with code 1. An adaptor other than AdMixer should still return early without making a request.